When Android kills the app in the background and later recreates this screen or its sibling screens, the shared config data is gone. The screens then fail on setup and again on teardown. They should instead send the user back through the splash so the config reloads.

Today onCreate in frowningkettleActivity goes straight to setContentView and then reads from Config.data. The comment there assumes SplashActivity has already filled it. That holds on a normal launch. But if the process dies and the system restores this activity directly, Config.data is null and the read fails. onDestroy then calls banner.equals(Config.facebook), and banner was probably never assigned, so that is a second failure. I'll give Config one helper that checks data. If data is null, it starts SplashActivity, finishes the caller, and returns true. Each screen returns early from onCreate when the helper says so. Putting it in one place is better than copying the null check into the four screens that share this pattern.

Returning early still lets onDestroy run. So I'll flip the comparison to Config.facebook.equals(banner), which tolerates a null banner. SeventhActivity, harmhandbagActivity and EighthActivity need the same two edits. A test should null Config.data and then set up and destroy each screen. It should assert that the next started activity is SplashActivity and that nothing throws.